The insurance screen lists every category the server returns, including ones the backend marks as hidden. It should list only categories flagged to show. Also, when a refresh brings no "new" banner item, the banner from the previous load stays visible and should be cleared.

In the category callback, once `data` is non-empty, I clear `list_classs` and copy every `InsuranceClassItemBean` into it, so the `i_show` flag is never read. I will loop over `data` instead and add only the items whose `getI_show()` equals "1", then call `notifyDataSetChanged` as before. I write the comparison as `getI_show().equals("1")`, so a null flag would throw. The backend probably always sends the flag, but I still need to check whether a null-safe comparison is worth it. If every item is hidden, the list ends up empty, which is correct.

In the "new" banner handler, the branch that fills `item1` and toggles `new1SimpleDraweeView` has no else. When the condition fails, `item1` keeps its old value and the view keeps whatever visibility it had. I will add an else that sets `item1` to null and hides the view, so a click cannot act on stale data. Tests should cover filtering on mixed flags and the banner hiding after a load with no item.